The load-result callback for the convenience-service meeting list still reaches the scroll container, the empty layout and the network layout through Kotlin synthetic view imports. It should use the fragment's own view lookups instead, so the callback keeps compiling and toggling those views without synthetics.

In the fragment file, three extension properties on ConvenServiceFragmentV1 already exist: mNestedScrollView, meeting_empty_layout and meeting_network_layout. Each resolves its view through MeetingViewFinderKt by casting the fragment to ViewContainer. All three are private, so only that file can use them. Meanwhile ConvenServiceFragmentV1LoadResultCallback imports the same names from kotlinx.android.synthetic. That is the dependency I want to drop. I could give the callback its own lookup helpers. Widening these three getters is simpler, because the callback then resolves the same names with no new code. app_bar_layout and coordinatorLayout can stay private, since the callback does not touch them.

Dropping the private modifier makes the properties public top-level extensions. They will then be visible to any code that imports them, so I need to check that nothing else in the package declares a clashing extension with these names. The callback also needs its other references updated to the fragment's member names: mAllMeetingAdapter, mPlmRecvContent and mPtrView. A test should check both branches. When dataCount is greater than zero, the list shows and the empty layout, network layout and scroll view are hidden. When it is zero, the list and empty layout hide and the network layout and scroll view show.